The login screen's private helper that sends the login request is misspelled as "sendLoging", and the comment explaining that the encrypted password must be set first repeats the misspelling. Rename the helper and its reference so the code reads clearly, with login behaviour unchanged.

Today, after the public key comes back, the callback Base64-encodes the password encrypted with that key into the passwd field and then calls sendLoging. That private method shows the loading dialog and calls newLogin with name, passwd, "0" and the device UUID. The misspelled name makes the code harder to search and read. The comment above the assignment also names it twice, because it explains that passwd must be set before the call.

Since the method is private, only this class can reference it. I rename the declaration and the one call site, and fix the comment so it matches, with no other files involved. showLodingDialog is misspelled too, but it is probably declared in BaseActivity and used elsewhere, so I leave it for a separate change. There is no behaviour to test beyond checking that the class compiles and that a login still runs after passwd is assigned, in the same order.